This settings fragment for RC input and stick calibration still refers to core library classes by names that no longer exist. The core drone and MAVLink classes now carry descriptive names, and the app class and another RC settings fragment already use them. Until this fragment matches, it will not compile against the current core library. It should refer to the drone, its event-type enum and the data-stream request helper by their current names. Its behaviour must not change: the same event handling, the same stream numbers and rates, and the same parameter fetch.

This fragment still imports the nested event enum through the dollar-sign form `DroneInterfaces$DroneEventsType`. It types its `drone` field and the `a(event, drone)` callback parameter as `org.britevel.core.drone.a_2`. When the failsafe button is pressed and when the fragment is hidden, it asks for a data stream through the static `org.britevel.core.MAVLink.i.a(commService, 3, rate)`. The core library now exposes these as `Drone` and `DataStreamRequester`. The other RC fragment calls the requester as `requestDataStream(mavDrone, 3, rate)`, and the app class types its drone field as `Drone`. This fragment is now the one left behind, and it will not compile against those names.

I'll import `DroneInterfaces` itself and write the enum as `DroneInterfaces.DroneEventsType`. The dollar form only works if the nested class happens to be reachable under that binary name. The nested form matches what the sibling fragment already uses. The two stream calls keep their arguments exactly: stream 3 at rate 15 when the failsafe button reveals the save button, and rate 0 in `onHiddenChanged`. Both still take the app's `commService`.

I'll leave the other single-letter names alone: the implemented interfaces `e` and `f`, `drone.v.a`, and `drone.a.a(this)`. The app class now fires connect events through `drone.events.notifyDroneEvent`, so whether `drone.a` still resolves on `Drone` needs a look before I compile. The `RC_IN` switch and the calibration logic stay as they are. A compile is the main check. After that, a quick manual pass should confirm that the RC channels still update, that pressing the failsafe button requests stream 3 at 15 and fetches `FS_THR_ENABLE`, and that hiding the fragment sends rate 0.